The composable-lambda wrapper in androidx.compose.runtime.internal is referred to by the unclear name a_2, and its constructor takes the key, then the content, then the tracking flag. This makes navigation registrations and layout materializer code hard to read. The code should use a descriptive name and the conventional argument order consistently across every screen, with no change in behavior.

In this file the wrapper shows up twice. The layout code stores the result of androidx.compose.ui.layout.d_2.k(modifier) in a local typed as a_2, and withdrawFlow registers "withdraw_flow" through n_2.U with a new a_2(-878321092, withdrawFlowKt$withdrawFlow$1, true). I am moving both to ComposableLambdaImpl. That constructor takes the key first, then the tracking boolean, then the lambda, so each call site has to be reordered and not only renamed. The key -878321092 and the true flag stay the same. The applier check on u1.c_2 and the e_2.X() throw path stay as they are.

Keeping the old name with a type alias would be less work, but then two spellings of the same type would coexist. A full rename is what the other screens use too: EnterPhoneNumber, TransactionScreen, ManageCard, EnterCardPin, and the layout helpers in CheckBox, RuleItem, PullRefreshIndicator and others. Every remaining reference to a_2 still needs a search so the build compiles. For tests, each route, such as "withdraw_flow", should still resolve and render with the same key, and the layout content should still materialize.